The main screen's sheet tab is hidden, and the pager holds only two pages, songs and skill, so users cannot reach sheet music from the main screen at all. The sheet tab should be visible and should open a third page with the sheet list, next to songs and skill. The screen's view bindings and button click handlers also carry no view ids. As a result the tabs, the floating action menu entries, the unlock link and the back icon are not reliably wired to their layout views. All of these should work again.

Today the activity builds a list of two fragments, MusicTabFragment at index 0 and SkillFragment at index 1, and hands it to FragmentListPagerAdapter. It then calls sheetButton.setVisibility(View.GONE), so the sheet RadioButton never appears. The class comment says the same thing: a two-page pager, songs at 0 and skill at 1. There is no sheet page to go to, and the hidden button hides that gap. The feature is simply switched off.

There is a second problem. Every @BindView field and every @OnClick method in the class is annotated with no id. The binder has nothing to match against the layout, so mRadioGroup, viewPager, the floating action buttons, the unlock TextView, the three tab RadioButtons and backIcon are not tied to any view. Likewise, ChordLibraryClick, TiaoYinClick, pressBack, unlockAll and guitarTypeChoose are not tied to any click. I will give each one its layout id: radioGroup, viewpager, floatingActionMenu, chordLibrary, guitar_type_choose, tiaoYin, unlockAll, songTab, SheetTab, skillTab and ic_main_bak. The sheet tab's id really is spelled SheetTab with a capital S, unlike the other two tabs. I need to match the layout exactly rather than tidy the name. The neighbouring fragments are moving to the standard lifecycle names as well (setArguments, onCreate, onViewCreated), so this fits the same cleanup.

For the sheet page, I add SheetFragment as the third entry in the list, after skill, so it sits at index 2. I drop the line that hid the button. I build it with a plain constructor. The other two fragments use newInstance, but the sheet page needs no arguments, and I would rather not invent a factory just for symmetry. I still need to check that SheetFragment has a public no-argument constructor, so the fragment manager can recreate it after process death. I also considered leaving the button hidden behind a flag, but nothing asks for that, and a visible tab with no page would be worse than either state.

setOffscreenPageLimit(2) already keeps every page alive once there are three. From any page, the other two are at most two steps away. So the value stays, and only the comment changes from two pages to three. The class comment also needs to list sheets at index 2.

Some edge cases still need a look. The comment on the initial-tab branch says any nonzero tab opens page 1 and that values other than 0 and 1 are not range checked. With a third page, I need to read that branch, and any callers that pass tab, to decide how a request for the sheet page should be handled. The radio group's checked-change listener and the pager's page-change callback also need checking. Each must map SheetTab to index 2 and index 2 back to SheetTab, or the tab highlight and the visible page will drift apart. Analytics for the page change probably need a sheet case too.

A test should pin down several things. The adapter reports three pages, in the order songs, skill, sheets. The sheet tab is visible after onCreate. Checking SheetTab shows page 2, and swiping to page 2 checks SheetTab. After binding, every bound field is non-null. Each click target calls its handler: chordLibrary, tiaoYin, the guitar type button, unlockAll and the back icon. For example, the back icon should finish the activity, and chordLibrary should close the menu.